One blue position on the left wheel of RotationAngle sits at 43.04 degrees, which is off the grid every other angle follows. That blue slot lands in the wrong place. It should sit at the correct grid angle so the left wheel lines up with the right wheel's slots.

The left wheel lists angles in degrees, and every entry I can check is a multiple of 14.4: 14.4, 28.8, 57.6, 86.4, 100.8, 115.2 and so on. That is 360 split into 25 steps, which matches the doc comment's count of 25 positions. The second entry of blueLeftAngles, 43.04, is the only one that breaks this pattern. It is clearly a typo for 43.2, which is three steps of 14.4. As it stands, that blue slot is slightly off, so whatever maps left angles to right slot indices, or compares positions between the two wheels, will probably either not match it or place it a little off.

The fix is simply to correct the literal to 43.2. I considered computing the angles from slot indices instead, but the file keeps explicit degree lists next to index lists on purpose, so I'll keep that form. The colour counts and the total of 25 stay the same. A useful test would check that every left angle divided by 14.4 is close to a whole number, that all 25 are distinct, and that they line up with the right wheel's indices.